Registering an app suite base package currently stops at the first subpackage that fails to load. When that happens, the later subpackages (applications, services, stages, validators) are never registered. Every subpackage should be attempted regardless of earlier failures. The overall result should still report whether all of them succeeded.

`registerAppSuiteBasePackage` chains five `DEMLoaderHelper.addPackage` calls with short-circuit `&&`. Each call gets the base name plus a suffix: providers, applications, services, stages, validators. If, say, "providers" returns false, none of the remaining calls run. Because `addPackage` presumably has the side effect of registering the package, one missing or failing subpackage silently blocks the others. A suite with no providers package would then lose its applications and validators too.

The smallest fix is to swap `&&` for the non-short-circuit `&`. All five calls then run left to right in the same order, and the boolean still comes out true only if every one returned true. The return contract stays the same. I could collect results into a variable or loop over a suffix array instead, but `&` keeps the structure intact. I also need to update the comment, since it currently documents the stop-at-first-failure behaviour. A test should make an early package fail, then check that the later packages were still attempted and that the method returns false.